In the QR result screen, the fields that hold the intent extras have swapped names. The one called typetext holds "BarcodeFormat" and formattext holds "BarcodeType". That makes the code misleading to read and easy to misuse later. Each field should be named for the extra it actually holds.

In onCreate, QrcodeResultActivity reads three extras from the intent. "BarcodeFormat" goes into typetext and "BarcodeType" goes into formattext, so each name describes the other value. QrcodeActivity has the same swap. Its comments note that BarcodeFormat is QR versus bar and BarcodeType is the recognition type. Anyone who later branches on typetext expecting the type would silently get the format. I'm renaming the fields to barcodeformat and barcodetype so each matches its extra key. Swapping the keys being read instead would keep the confusing names and change behaviour.

This is a pure rename. The extra keys, the toString() calls and the comment about all three extras being required stay as they are. Any later use of typetext or formattext in this class still needs a look, because each one must be switched to its new name. The compiler will catch any I miss. I'll make the same rename in QrcodeActivity so the two activities stay consistent. No test should change behaviour. A check that barcodeformat holds the "BarcodeFormat" extra would pin the naming down.